Many view lookups across the adapters, dialogs and fragments still wrap findViewById in an explicit cast such as (TextView). With a generic findViewById these casts are redundant, add noise and trigger lint warnings. Remove them everywhere with no change in behavior.

In ScheduleAdapter.getView, the row inflated from R.layout.schedule_row is looked up four times, once each for schedulePayNum, schedulePrincipal, scheduleInterest and scheduleBalance. Every lookup is cast to TextView. On current API levels findViewById is generic and infers its return type from the target variable, so the casts do nothing beyond what the declared type already says. I drop the casts and keep the declared TextView types. That keeps the same check against the wrong widget type: a cast failure still surfaces as a ClassCastException at runtime.

The same pattern exists in the other adapters, the dialogs, and CalculatorFragment and ScheduleFragment, so I clean those in the same pass for consistency. The LayoutInflater cast on getSystemService stays, because that method isn't generic. There's no new logic, so compiling cleanly and seeing the rows render as before is enough.